Native express ads from the GDT provider have two problems. The first load ignores the requested width and height, because the size is applied only after the request has gone out. The lifecycle observer built for each shown ad is never attached to the activity, so its cleanup never runs when the activity ends. The shared ad bean and the interstitial observer now expose the destroy hook and the reward-video flag as Kotlin properties, so this provider no longer builds against them. The wanted result is an ad at the requested size, cleanup on destroy, and a provider that compiles and matches the CSJ provider.

In the native express path, the provider creates a `NativeExpressAD2`, calls `loadAd(count)`, and only then calls `setAdSize(size.width, size.height)`. The request therefore goes out before the size is known, and the SDK probably uses its default dimensions for that batch. Swapping the two calls so the size is set first is the smallest fix. In the show callback, `eventObserver` is built with logic that clears it back to null, but nothing ever passes it to `activity.lifecycle`. The observer is dead code, and the view it should release can outlive the activity. I will register it right after it is assigned. The non-null assertion is fine there because the value was just set. I still need to check what happens if the activity is already finishing at that point: whether the observer fires at once or not at all.

The other edits follow from the shared types. `bean.setAdDestroy { ... }` becomes an assignment to the `adDestroy` property. The GDT calls to `setPlayRewardVideo(...)` and the CSJ uses of `playRewardVideo` both become `isPlayRewardVideo`, which matches how Kotlin names a boolean property that starts with `is`. Keeping the Java-style setters through a JVM name annotation is possible, but using the property directly keeps both providers the same. In the CSJ provider, `setExpressViewAcceptedSize` also needs explicit `toFloat()` conversions, because the size fields are integers. Any other callers of these members elsewhere in the project still need a look.

The reward flow must keep the flag correct. It is set to true in `onADLoad` and cleared in `onADClose`, `onError` and the fail helper, and none of those paths should lose the reset. Tests should pin down three things: `setAdSize` runs before `loadAd`, the observer is registered on the activity lifecycle and cleans up when the activity is destroyed, and `isPlayRewardVideo` goes back to false on close, error and failure.